The shelf-life query screen's clear button still refers to the old binding class and its barcode input field. The project's view bindings are being renamed, and the listener must point at the renamed class and field so it compiles and still empties the input when tapped.

In ShelfLifeClickListener, the case 1 branch reads fragment.binding as a FragmentShelfLifeQueryBinding, calls Intrinsics.checkNotNull on it so a null binding throws instead of skipping the clear, and then sets the text of barcodeInput to an empty string. The binding classes and their view fields are being renamed across the project. The same pass renames tvEmptyMessage to messageView on StateEmptyBinding in PriceAdviceFragment. Here the shelf-life binding becomes ProfileBinding and the input field becomes countView, so the old import and field reference stop resolving.

I only repoint the import, the local variable's type and the field access. The null check and the empty-string clear stay exactly as they are, so behaviour is unchanged. I still need to check that fragment.binding is declared as ProfileBinding in the fragment, and that countView really is the EditText this button is meant to clear. A test should tap the clear action and confirm the input ends up empty.